In the helper list screen's activity, several local variable names say something other than what they hold. The intent extra read under the key "ratingID" is stored in a variable called orderIDCount. The animations loaded from the fade_in and fade_out resources are stored in variables called slide_down and slide_up. Anyone reading the expand and collapse handlers would expect sliding motion where there is only fading, and would expect an order count where there is a rating list id. Please rename these so the names match what the values are. Runtime behaviour must stay exactly the same.

In onCreate, the activity reads the "ratingID" extra with a default of -1 and stores it in a local called orderIDCount. That value is later passed to getFakeList in the branch where the card stack is marked fake. Nothing about it is a count, and nothing about it is an order id, so the name misleads. The nearby comment about -1 meaning there is no current order probably adds to the confusion. I'll rename the local to ratingListID, which matches the extra key and the way getFakeList consumes it. The -1 default stays as it is.

Both onExpand and onCardExpand load two animations through AnimationUtils.loadAnimation, from R.anim.fade_in and R.anim.fade_out. The locals are named slide_down and slide_up. The snake_case also breaks the camelCase used for the other locals. A reader of onCardExpand would reasonably assume the views slide, but the real movement comes from the separate animate().translationY calls, and the Animation objects only fade. Renaming to fadeIn and fadeOut makes each setAnimation and startAnimation call read truthfully. The pairing is unchanged: fadeIn is whatever was slide_down, and fadeOut is whatever was slide_up.

I considered a broader cleanup instead. One option is to hoist the two animations into fields loaded once, so both callbacks share them. Another is to fix other odd spellings nearby, such as stackBoarder and the "totalCOuntACtivity" string. I'm leaving those alone. Sharing Animation instances across views that animate at the same time could change how they behave, because each call currently gets fresh instances. The prevAct string is compared against a value supplied elsewhere, so changing it would break the match. Keeping this to local renames means behaviour cannot drift.

The edge cases are about completeness. Every use of each old name inside its scope has to be updated, or the file won't compile. In onExpand that means the setAnimation call in the expand branch and the one in the collapse branch. In onCardExpand it means the two fadeOut uses on activeContact and contactPreviewMessage, plus the two startAnimation calls that use fadeIn. Both animation variables are method locals and the intent value is an onCreate local, so nothing outside those methods refers to them. The "ratingID" extra key must not change, because callers put the value under that key.

Nothing else needs to change alongside this. The animation resource ids and the getFakeList signature stay as they are. A quick search for the old identifiers would confirm nothing else in the class uses them, though being locals they shouldn't appear anywhere else.

There is no new behaviour to test, so a test would only pin down what already happens. Launching the activity with a "ratingID" extra and the fake-preview previous activity should still pass that id to getFakeList. Expanding a card should still make stackBoarder visible with the fade_in animation, and collapsing should set it invisible with fade_out. In onCardExpand's non-tap path, the preview views should still fade out on expand and fade back in on collapse. A compile plus an existing UI smoke test is probably enough.